When two data loaders are requested for the same user and both have pending migrations, their migrations can overlap. A second loader's migration may start while the first one is still running, and jobs submitted to the second loader may run before every migration has finished. Migrations touch shared storage, so this can corrupt data or let reads see half-migrated state. Migrations across loaders should run strictly one after another, and read or write jobs should wait until all pending migrations are complete. A regression test should lock this ordering in.

DataManager hands out loaders per uid through getLoader. Each DataLoader subclass declares getVersion and getMigrations, and a Migration exposes migrate() as an Observable<Int> with a toVersion. The problem is that nothing stops a second loader's migrations from starting while another loader's migration is still in flight. That holds especially when migrate() does its work on Schedulers.io(), because then the caller returns before the work is done. Jobs submitted through getMJobScheduler() as ReadJob can also run before those migrations finish. I still need to check how DataManager and the job scheduler chain migrations today, probably by looking at whether migrations are subscribed fire-and-forget rather than queued behind one shared gate.

The fix should put all migrations on one serial path, so each one subscribes only after the previous one completes. Read and write jobs should queue behind that path. Blocking the calling thread until a migration completes would look simpler, but it deadlocks or stalls when getLoader is called on the main thread. It also does nothing for migrations that are already async.

For the test I need two loaders with version 1, each with a single Step migration to version 1. The first Step sleeps 300 ms on the io scheduler and the second sleeps 0, and both append start and end markers to a shared CopyOnWriteArrayList in a companion object. The test requests FirstLoader, then polls up to 500 times at 10 ms until "first starts" is logged. That waits up to about 5 seconds for the first migration to start before it requests SecondLoader, but it does not fail if the migration never starts. Next it submits a ReadJob on SecondLoader that snapshots the log and waits with a 5-second timeout. The snapshot must read exactly first starts, first ends, second starts, second ends. That pins down both properties: migrations never interleave, and jobs see only completed migrations. I clear the log at the start and use a distinct uid "m1" so other tests don't leak state into this one.